The inspection results screen no longer builds. Its activity still calls Java-style getter and setter methods, such as getInspectionResultModel(), getWorkingForm() and isEditMode(), on the inspection fragments, the watch-keeping checklist fragment, FormDataGeneralPass and the alleVo forms fragment. Those collaborators now expose plain Kotlin properties, several of them private, so none of these calls resolve. I want the activity to compile against them again, with back, home, checklist hand-off, map-location and download handling working exactly as before. Until then nobody can build or ship the app.

The activity talks to its current fragment in many places. When the vi_se or ut_se flow finishes, it packs the fragment's inspection result, new reading inspections and working form into an Intent. For the watch-keeping checklist it builds a Bundle from key names taken off wkCkecklistFragment. Back and home decide between a dialog, a discard prompt and leaving, based on isEditMode() and FormDataGeneralPass.isFormEdit(). Map results write location type, notes, meta object, lat/long and elneVia back into the fragment. Every one of these goes through a getX()/setX()/isX() call, and those calls are what break.

The cause is in the collaborators, not here. InspectionResultsFragment declares workingForm, inspectionResultModel, cyvaTraCCFeatures, cyvaTraCCPiping, documentsAdapter, currentIndex, locationType, elneVia and latLong as private vars. Kotlin does not let one Kotlin class call getWorkingForm() on a Kotlin property. Even plain property access fails while the field is private. So the fix has two sides. The fragment drops private on exactly those fields, which it needs anyway because the activity reads or writes each one. The activity switches to property syntax: reads become reads, setters become assignments, and isEditMode()!! becomes isEditMode!!. I keep the !! because the surrounding comment says isEditMode must not be null there. Removing the assertion would quietly change what happens when it is null.

I could instead add explicit getter functions to the fragment so the activity stays untouched. That keeps two ways of reaching the same state. Using the properties directly is the smaller and more honest change. The same reasoning applies to wkCkecklistFragment's key names (CheckLISTKEY, WKFROM, WKINSPECTIONRESULT, postionOfEquipment, TILTLEKEY), WkChecklistFragmnet.checkList and workingForm, FormsAlleVoFragment.alleVoAdapter, and FormDataGeneralPass.isFormEdit. I still need to check that each of those is a public property with the casing I use, because names like CheckLISTKEY are unusual and easy to mistype.

Two more references need care. The asset-management call goes through AppUtils.openAssetManagement with the activity, an id, the category list and the feature status. The helper that takes that argument set is probably openAssetManagementWithOptions now, so I'll point the call there, but I should confirm its parameter order matches before relying on it. The map-location path still calls safe(locationType) as a free function. That needs a top-level safe(String?) alongside the existing String?.safe() extension. It should be given a distinct JVM name so the two don't clash on the JVM, since both would otherwise compile to safe(String) in the same file.

Edge cases stay as they are. handleMapInspectionDocuments casts documentsAdapter?.getDocuments() to ArrayList, so a null adapter still throws at the cast, just as before. currentIndex is still compared to "-1" by equals to choose between updating the form itself and updating an indexed entry. Once these fields are public, the map handler's assignment order matters. It still sets every field before calling updateGeoCoordinates, so the fragment sees the new values when it recomputes.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Back on a pipeline fragment with sync running and edit mode off should return BUNDLE_INSPECTION_RESULT_PIPLINE and BUNDLE_WORKINGFROM with RESULT_OK. The ut_se exit should include BUNDLE_GOTODASHBOARD. A map result with index "-1" should leave the fragment's locationType, notes and latLong equal to the values passed in.